The paging data sources and their factories share the initial page state as a bare `MutableStateFlow<Int>`. A page number cannot carry any other information about the initial load. The shared flow needs a richer state type so the paging layer can express that state. Every data source and factory should agree on it.

Today ClinicPromotionsPagedDataSource takes its initialPageStateFlow as a MutableStateFlow<Int> and hands it to its paging base class. ClinicPromotionsFactory creates each data source with the shared pagingInitialPageState flow. The factory comments say each call builds a fresh data source that shares the page-state and total flows. So the flow's element type is a contract between the factory base, the data source base classes and every concrete implementation. I am moving the element type to a dedicated PagingInitialPageState in ru.evlarex.domain.paging. Changing only this class would break compilation wherever the flow is passed through, so the signature change has to go everywhere at once.

That means the other paged data sources get the same parameter type and import: clinics, notifications, profile responses, responses, workplace services and archived feedback. Their factories' createDataSource overrides change too. The base classes and PagingDataSourceFactory probably declare the type themselves and still need a look, along with wherever the flow is first created and read. ProfileResponsesPagedDataSource also takes a separate initialPage Int, and that parameter should stay as it is. A test should pin down that a factory-built data source and its factory share one flow instance of the new type.